The background fade for the story group view is written against unclear single-letter types: a base class and interface whose meaning isn't obvious, a two-value holder read through `b()`, a method named `a`, and a `c.m.a` return. It can't be read or typed safely alongside the gesture code, which is also moving to standard Kotlin function types. I want the fade to behave exactly as it does now, but be written with the standard Kotlin lambda, function, pair and unit types so its signature says what it takes and returns.

Today `BackgroundFadeAction` extends `c.d.b.p`, implements `c.d.a.m`, and exposes `a(Object, Object)`. Inside, it casts both arguments to `g_2` and reads `b()` from each. It subtracts the current value from the start value and divides by `groupView.getHeight()`. Then it scales by 255, truncates to int, and subtracts that from 255 to get the alpha of a black background (-16777216), which it sets on `getBackgroundLayout()`. It returns `c.m.a`. The other callers are moving at the same time: `SwipeGestureDetector` now holds `Function1`/`Function4` over `Pair<Float, Float>`, and `GestureHandler` is a `Lambda` implementing `Function4` with `invoke`. So this action should match: `kotlin.jvm.internal.Lambda<kotlin.Unit>` implementing `Function2<Pair<Float, Float>, Pair<Float, Float>, Unit>`. Its method becomes `invoke`, `b()` becomes `getSecond()`, and it returns `Unit.INSTANCE`.

I keep the alpha arithmetic as it is. A drag past the view height or in the reverse direction still gives an out-of-range alpha, and I'm not touching that here. Whoever builds this action, probably in the recycler view's callbacks, still needs a look to confirm it passes the new type where a `Function2` is expected. I also need to confirm the constructor's `super` arity still matches two arguments. A test should drive `invoke` with known start and current `Pair`s and a known height. It should assert that the background colour's alpha matches the formula, and that `Unit.INSTANCE` comes back.